The ValueCursor interface still has placeholder parameter names like arg1 on beginChild, readIntField, findChild and readObject. Implementers and IDE hints get no clue what each argument means. The names should be meaningful and match the other encoder/decoder interfaces, with no change to behavior.

Right now ValueCursor declares beginChild, readIntField and findChild with a StructDescriptor called arg1. It also declares readObject with a ReadStrategy called arg1. Those names tell an implementer nothing, and they show up in IDE parameter hints and generated docs. The sibling interfaces ValueDecoder, ValueEncoder and StructWriter have the same arg-style placeholder names, plus par-style ones in StructWriter, so I'm renaming all four together. That way one vocabulary is used everywhere: a StructDescriptor or GeneratedDescriptor is "descriptor", a ReadStrategy is "deserializer", a WriteStrategy is "serializer", a position is "index", a payload is "value", and the prior value in ValueDecoder's readObject and readNestedObject is "previousValue".

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling, and binary compatibility is unaffected. So no other code has to change. Implementing classes probably still carry their own arg-style names, and it's worth a look to align them, but that's optional. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check.